The bill and approval screen tests start their activities directly. Nothing checks that the route a Flutter page uses, such as "settle_approve", actually resolves through the manifest to that activity. They should open screens the way Flutter does, so that broken route wiring makes the tests fail.

SettleApproveTest currently builds SettleApproveActivity with Robolectric.buildActivity and no intent. That skips the path the app really uses, where FlutterNavigator creates an intent for a route name and the package manager resolves it through the manifest. If the route's mapping or its manifest entry is wrong, this test still passes. HouseTest already has an openRoute helper that creates the navigator intent, asserts that the resolved activity name matches the expected class, and builds the activity from that intent. I am moving that helper up into AppTest so BillTestBase and its subclasses can use it too, instead of copying it.

For SettleApproveTest I call openRoute with SettleApproveActivity.class, the "settle_approve" route and an empty Map.of(), and I add the java.util.Map import. The route name matters most here. If it resolves to a different activity, the assertEquals inside openRoute fails before any list checks run. The other bill tests get the same switch with their own arguments: paymentId for bill_detail, type for bill_reminding, nothing for approval_meter. The rest of this test, which reads the first fragment and waits for one list item, stays the same.